In the vendor legitimate-interest section of StateHolder, the blank checks on the label and text call an unclear helper, kotlin.text.n_2.f0, whose meaning a reader has to guess. The checks should read as what they are, blank-string tests, matching the other call sites being cleaned up at the same time, with no change in behaviour.

Right now hasLegitimateInterestTexts is true only when kotlin.text.n_2.f0 is false for both legitimateInterestLabel and legitimateInterestText. Elsewhere the same helper sits next to null checks and "show '-' when blank" comments, so f0 is clearly an isBlank test. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps the condition the same, and the section logic further down does not change. The other call sites get the same swap: in some files f0 becomes isBlank and d0 becomes StringsKt.equals. I'm replacing calls one for one, not rewriting conditions, so short-circuit order and null handling stay as they are.

There is one edge case. legitimateInterestText comes from a cast of vendorLabels.primary and might be null. Whether isBlank takes null the way f0 did still needs a look, and I'm not adding a null guard here. A test should pin down the flag for a blank label, a blank text, whitespace-only values, and two non-blank values.